Two names in the quiz history adapter make the row-binding code hard to follow. The adapter field that remembers which row shows the "eliminated" label is called `whenfirst`, which says nothing about what it holds. The progress-greying helper takes a `model` string parameter that is only ever null-checked, and nothing says what callers mean by it. Anyone reading or debugging how eliminated labels and grey progress bars get decided has to trace call sites to understand them. Please give both clear, descriptive names, with the surrounding comments matching. Behaviour must not change.

Right now `whenfirst` is an int field that starts at 0. In the binding path, when a row is eliminated and `whenfirst` is 0 or equals `position+1`, it is set to `position+1` and `tvEleminated` is made visible. Otherwise the label is hidden. So the field stores the one-based position of the first eliminated row that got the label, with 0 meaning none yet. The doc comment on `setDataPosition` already says it is set there and never reset. The name `firstEliminatedRow` says exactly that.

`setProgressGrey` takes a `String model` and option flags. When `model` is null, every option except the given one gets the normal drawable. When it is non-null, only the given option is greyed, and the value itself is never read. Callers probably pass the correct answer for the question, which is why `correctAnswer` fits. I still need to check the call sites to confirm that is really what flows in, because the name is only honest if it does. I rename only the parameter and keep the signature's order and types, so callers need no edits.

This is a rename, not a fix. The condition, the `position+1` offset, the 0 sentinel and the null check all stay exactly as they are. The comments that mention the old names (the `setDataPosition` doc, the inline note above the label logic, and the `setProgressGrey` doc and body comment) need the new names so they don't go stale. The field is package-private, not private, so I should search the package for other uses of `whenfirst` before renaming. I don't expect any, since the label logic lives in this adapter. The order-dependence of binding and the field never being reset are separate concerns that this rename doesn't touch.

A test should pin down that behaviour is identical. Binding an eliminated row first shows the label, rebinding that same position still shows it, and binding a different eliminated row afterwards hides it. For `setProgressGrey`, a null `correctAnswer` greys every option but the given one, and a non-null value greys only the given option, whatever its content.